When a map is turned into JSON here, only String, Integer and Long values survive, both at the top level and inside collections. Booleans, doubles, floats and other numeric values fall through the type checks. They should be written into the JSON as their native types, so callers get back what they put in.

The conversion in JSONUtil walks the map's entries. It puts a value straight into the jsonObject only when it is a String, Integer or Long. Inside the iterator over a collection, each element goes through the same three-way check before jsonArray.put. A Boolean or a Double matches none of these checks, so it goes to the later branches. I still need to look at whether those branches drop the value or change it. Either way it does not come out as a plain JSON boolean or number. The Map branch and the rest of the flow stay as they are.

The fix is to widen both type checks in the same way, adding Boolean and the general Number. The Integer and Long checks become redundant once Number is there. I'll keep them for readability, though, since they do no harm. One edge case to keep in mind: in some JSON libraries, put rejects a NaN or infinite Double with a JSONException. The top-level put already sits in a try block, but I should check how the array path handles this. Tests should cover a map holding true, 1.5 and a float, plus a list holding the same values. Each should round-trip as its native JSON type.